When the trade idle lock fires while the user is on a stock page, the lock should also take them back to the home item. The trade is lock-protected, so the previous screen should not stay visible after the lock. The existing lock test should check this.

The current test logs in, sends timer notification 268484641 repeatedly, and checks for the "交易已锁定" toast and that tdxProcessJy reports IsTradeLock. It never opens a page first, so it says nothing about where the user ends up after the lock. The wanted behaviour is that the lock jumps to the home item over whatever stock page is open. I still need to look at how the lock handler picks the view to switch to. The test has to set up that case itself. After logging in, I open the stock view with OpenMainView(788987904, 2, new Bundle()) and call AppLauncher.idle() so the view switch is applied before the timer loop starts.

After the lock assertions, I check that the current view's mViewType from GetViewManage().GetCurView() equals HOME. This pins the jump, not just the flag. The later stage of the test, the further timer loop toward quitting trade and asking to log in again, stays the same. A companion test in the trade order tests checks that leaving trade closes the session, which fits the same lock behaviour.